The second stage of Soul Burned rolls its nausea and death chances only once in the whole game. After any entity has rolled, no player rolls again, even on later applications. Each time a player gets stage 2, they should get a fresh roll.

Right now SoulBurnedEffect2 stores a single boolean, hasAppliedEffect, on the effect object. That object is shared by every entity carrying the effect. The first player to tick it sets the flag. After that, m_6584_ returns false for everyone and m_6742_ never rolls again. I also need to drop the duplicated killEntity call in the 5% branch. I'm replacing the boolean with a per-entity record: a set of entities that have already rolled. The set is backed by a WeakHashMap so that dead or unloaded entities do not stay referenced. Adding to the set doubles as the "first time" check. m_6584_ can then always return true. The removal hook, m_6386_, takes the entity out of the set so the next application rolls again.

In the test, I remove stage 2 and nausea and reapply stage 2 a hundred times on the creative player, ticking the server each time. Nausea should show up more than once. With a 20% chance per roll, that is almost certain, and the old shared flag could never produce it.